The splash ad code, covering load, show, click, download, skip and material display, still reports its statistics events through the older device-level logger in the imp module. The app now collects statistics through its shared statistics logger, so these events should go there as well. Every event name and every key/value field must stay exactly as it is today. The goal is that splash ad metrics land in the same pipeline as the rest of the app's events, and that dashboards built on names like ADX_START_LOAD or ADX_ITEM_CLICK keep working without any change.

Right now AdxSplashAd imports StatLogger from com.syronix.imp.device and calls StatLogger.logEvent in several places. ADX_START_LOAD fires just after the request is built. ZYB_SPLASH_01_CLICK and ADX_ITEM_CLICK fire in the click handler, and ADX_ITEM_DOWNLOAD follows when the click is a download. The load callback sends ADX_LOAD_SUCCESS, SPLASH_ADX_SDK_SWITCH and, for IMP items only, ZYB_SPLASH_01_LOAD. The sibling classes do the same through the same logger. AdxSplashItem covers clicks and downloads. AdxSplashView covers remove, total cost, show and the priority failure. AdxImageLoader covers material show, and AdxSplashItemView covers remove.

The need is simple. The app's statistics go through app.stat2.StatisticsLogger, and these splash events are still routed around it. I want every one of these calls to reach the shared logger. The event names and the alternating key/value arrays must stay identical, because downstream reporting probably keys on them.

I could leave the callers alone and make StatLogger forward to StatisticsLogger. That is fewer edits, but it keeps a second entry point alive. New code would keep importing the device-level class, and anyone reading the splash code would have to trace through an extra hop to learn where events go. So I'm switching the import in each file and calling StatisticsLogger.logEvent directly. The change stays mechanical: one import swap per file, and each call keeps its receiver's method name and arguments.

There is one compatibility detail. In this file the calls pass an explicit new String[]{...}, while AdxSplashItem, AdxSplashView and the others pass the pairs as plain varargs. StatisticsLogger.logEvent therefore has to accept both forms with the same meaning. A String... parameter would do that, since an explicit array binds straight to a varargs slot. I still need to confirm its signature before relying on it, and also confirm that it takes the event name as a String. AdxSplashItem passes StatisticsADXEvents constants, not literals. Beyond the logger itself, I won't touch any payload values, the background flags, or the ternaries that build "1"/"0". I'll also keep the DspType.IMP.matches guards exactly as they are, so the ZYB_SPLASH_01_* events stay limited to IMP items. The import order within com.syronix.imp is only cosmetic.

Several files move together here, and there are probably further users of StatLogger elsewhere in the module. I need to search for any remaining references before deciding whether StatLogger can be deleted or should stay for now. I also need to check that the imp module actually depends on whatever provides app.stat2, otherwise this won't compile. That dependency wiring may be part of the same change.

For tests, the useful thing to pin down is that events reach the new logger unchanged. I'd check that triggering a load emits ADX_START_LOAD with pageId, psId and isBackground, where isBackground is "1" when inBackground is true. I'd check that a null item in the success callback produces ADX_LOAD_SUCCESS with isEmpty "1" and from "0". A click on a download ad should emit ADX_ITEM_CLICK with isDownload "1", followed by ADX_ITEM_DOWNLOAD. A non-IMP click should not emit ZYB_SPLASH_01_CLICK. A recording fake or static mock of StatisticsLogger, asserting the exact name and argument array, covers all of these. It also guards against the old logger being called anywhere by mistake.